The farm catalogue code uses misleading names. The list of animal kinds is called "plants" and its lookup is "find plant". The list of tools and feed is called "map objects". The routine that compares server part versions with the stored ones is named as if it loaded farm state. Anyone reading the farm screen's sell, shop, feeding-slot and herd code is led to think it deals with crops when it deals with animals. I want every name to say what it actually holds or does, across the farm screen and its callers, without changing any behaviour.

In the farm screen, every place that needs an animal's catalogue entry calls FarmData.findPlant. That covers the inspect label, the stock price for item ids under 100, feeding-slot layout, herd leaders, product rewards, the sell dialog and the buy prices for action type 2. findPlant walks FarmData.plants and matches EntityData.type. FarmData's own header comment already says "the animals (plants, EntityData)", and FarmWalker documents treeType as its kind. So the data is animals throughout and only the names say otherwise. In the same way, findItemDef, buildSellList and sellFrameAt walk FarmData.mapObjects, which the header describes as the tools and feed, with ids in frameX.

The cause is plain naming drift, so the fix is a pure rename. plants becomes animals, findPlant becomes findAnimal, and mapObjects becomes tools. In FarmData, loadFarmState becomes checkVersions, because it compares versions and sends requests 54, 55 and 56; it loads no farm state. Its parameters value and capacity become newInfoVersion and newListsVersion. The tree-prefixed version fields become lists-prefixed, because they cover seeds, animals and tools together. The dispatcher's calls follow: loadTreeInfo becomes loadLists, setAvatarImage becomes setSheet, and saveFarmState becomes saveCatalogue.

I could leave the fields alone and add thin wrappers with better names. That would keep two vocabularies alive, and the farm screen would keep reaching into plants directly. Renaming at the source and updating every caller is cleaner, and the compiler finds any reference I miss. I am not touching FarmWalker.treeType or local names like cropInfo and treeInfo in this pass. They are field and local names with wider reach, and the loops and conditions stay exactly as they are.

Behaviour has to be identical. findAnimal keeps the same loop, the same type match and the same null return for an unknown id. Callers that dereference the result directly, such as the label assignment, the price lookups and the buy counts, keep their current handling of a missing entry. The vectors keep their element types: EntityData for animals and ImageFrame for tools. The flipped and posX/posY filters in buildSellList and sellFrameAt must still agree, so the shop's cell n and the sell list stay in step. I am also updating the sellFrameAt doc comment so it refers to tools[n].

Persistence needs a look. The store name "farmdata" stays, and as far as I can tell the saved catalogue is written by position rather than by field name. If so, renaming infoVersion's sibling and the byte arrays should not invalidate stored data, but I will confirm that in the save and load routines. Other users of the old names also need an update: the FarmWalker update and paint paths, the herd subclass's frame lookup, SkillSlotButton's icon draw and PacketDispatcher's sprite creation. Some other files probably reference them too, and the build will show which ones.

For testing, the project must compile with no reference left to the old names. A small check should load a known catalogue and confirm three things. findAnimal returns the same entry for each animal id that the old lookup did, and null for an unknown one. findItemDef still resolves tools by frameX. sellFrameAt(n) matches the n-th entry of buildSellList. A version check with one changed sheet should still request exactly that sheet and bump pendingCount the same way as before.